Pages inset their content below the status bar through several differing helpers, including an unclear wrapper call. The pager host's root should follow the same shared behaviour as other pages: top padding that does not pile up when insets are reapplied, and insets still passed to child views.

Right now FragmentPagerHost's setupViews puts an InsetsConfig(-1) on binding.clRoot through ViewCompat.setOnApplyWindowInsetsListener. Other fragments use InsetsConfig, an f4 listener, or wrapper calls such as M.L_2.u. I am moving FansListFragment and PagedListFragment onto one listener in app.base. That listener records the view's own top padding on the first pass. On every pass it sets the top padding to that base plus the status bar inset, so reapplying insets does not grow the padding. It also returns the insets unconsumed. Here the only changes are the import and the constructor. The argument -1 keeps its meaning of nothing extra below the status bar, the same result as 0. Positive values add that many pixels.

The fragments that go with this are FansListFragment, PagedListFragment and HomeFragment, which swap their imports and wrapper calls for ViewCompat. Any InsetsConfig still left in the project probably needs a look before the old class can go. A test should apply insets twice to clRoot and check that the top padding stays at the base padding plus the status bar top, not doubled. It should also check that children still receive the insets.